The exam-menu test still inserts course 101 straight into djelatDozvPredUst. The set of permitted courses is now derived from the permissions of the logged-in user's person at the institution, so a direct insert no longer sets it up. The test should reach Matematika as a permitted course the way real data does.

Right now the setup puts 101 into djelatDozvPredUst as if it were a plain table. Similar derived tables, such as studStudijVUUpGodZadnji, are no longer seeded by hand in the other tests, so djelatDozvPredUst is probably computed now too, likely a view over djelatDozvPred, osoba and osobaUst filtered by the current login. If so, the old insert either fails or has no effect, and the menus would offer no course. I need to check the view definition to confirm which columns and conditions it uses.

I will not fake the result. Instead I seed what the view reads. I add a person RE001 whose login_name is 'referada', which is probably the user the test connection runs as and needs checking. I attach that person to institution 1 in osobaUst. I give them a djelatDozvPred row for course 101 at sifVU 1 with mozeMijenjati 'D'. The comment says why these rows exist. The test should still show Matematika as selectable. That proves the chain from login to person to institution to permission resolves. A wrong login_name or institution would show up as an empty menu.